The layout-change listener on the match result screen does its null checks through calls on `g.o.b.i_2`, a class with unclear, meaningless method names (`d`, `h`). Nobody reading it can tell which check is which. The same helper appears across many other listeners and runnables. These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the behavior stays exactly the same.

Right now `onLayoutChange` in `LayoutChangeListener` calls `i_2.d(this_apply, "")` before touching the activity. When `binding` is null, it calls `i_2.h("binding")` and then `throw null`, and it does this in both places where the binding is read. The names say nothing. Judging from how they are used, `d` is a parameter null check and `h` reports an uninitialized lateinit property. Those two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll swap the import and the calls and keep the argument strings as they are, including the empty string and "binding". I'm leaving the trailing `throw null` statements in place so control flow doesn't change. I could rename or wrap `i_2` in a local helper, but that would just add another project-specific indirection when the real runtime class already exists.

The same pattern shows up in `RecyclerPaddingRunnable`, the dialog listeners, `RefreshItemRunnable`, and `CodeEditorActionListener`. `DialogConfirmListener` also uses `i_2.b(goods)`, which maps to `Intrinsics.checkNotNull`. All of them should be converted together. Once none remain, `g.o.b.i_2` probably has no users, but I still need to check that. There is an edge case to test: a null `binding` must still throw during a layout change, and a layout pass with a valid binding must still rescale the preview frame as it does today.